The server-time clock fetches its reference time from a hard-coded third-party website. The app should get its time from our own configured server host instead, so that time sync doesn't depend on an outside site being reachable and responding the way we expect.

Right now ServerTimeClock checks NetworkUtils.isNetworkConnected and then opens an HttpURLConnection to a fixed external URL. The code comment says connect and read each give up after 2000 ms. The time it uses probably comes from the response, likely the Date header. That means clock sync depends on a site we don't control. The weather and IP-city lookups, along with the Parse setup, are moving onto HttpConstant.getServerNetAddressHost(), so the clock should use the same host. That keeps every network dependency in one configurable place. I'm not adding a separate setting just for time sync, since it would only duplicate the one base host.

One difference matters here. The other call sites append a path to the host value, but here the host itself is the URL, so it has to be a well-formed absolute URL. Otherwise the URL constructor throws. I should confirm that our server actually returns whatever the clock reads, most likely a Date header. A test should check that the clock requests the configured host and still falls back through TimeSyncCallback when the request fails or times out.